The PAC timbrado response class only exposes the version attribute (used as the balance in the saldo query) and the Error. It drops the TimbreFiscalDigital that the PAC returns in Base64. That means a sealed CFDI cannot be timbrado and saved with its complement. The response needs to carry that timbre through.

Right now RespuestaTimbrarCfdi is a JAXB root element, RespuestaTimbrarCfdi, with field access. It binds only the version attribute and an Error element. That was enough for the saldo query, but a timbrado call returns the TimbreFiscalDigital as a Base64 element named Timbre, and JAXB quietly ignores it. The new timbrar task has to decode that timbre and insert it into the CFDI's Complemento. For that it needs the raw string from the response.

I'll add a String field bound to the Timbre element with a getter and no decoding. Decoding and XML insertion belong in the task. A typed sub-object won't work because the content is Base64 text, not nested XML. When Error is present, or when the response comes from a saldo query, Timbre will probably be null, so callers must check Error first. The class comment should describe both uses. A test should confirm that a stubbed PAC response ends up with a decoded TimbreFiscalDigital whose UUID appears in the saved file.